The pool that PooledAttribute draws from and returns to needs to move to the shared pool field on Generator2 that now backs attribute iterators. Obtaining and recycling should both go through that pool, so instances are reused consistently and no longer depend on the old dedicated field.

PooledAttribute.obtain pulls an instance from Generator2.attributePool and creates a new one when the pool returns null. clear() resets the superclass state, nulls the attribute, and hands the instance back to that same attributePool. The pools on Generator2 are being consolidated or renamed, and attributePool is probably going away in favour of poolJ. The name poolJ is unclear on its own, so I need to check in Generator2 that it is the pool intended for attribute iterators and that it holds nothing of another type. Because obtain casts the acquired object to PooledAttribute, any other object in that pool would fail the cast.

Acquire and recycle have to change together. If only one moved to the new pool, instances would collect in one pool and never be reused, or obtain would keep allocating. Nothing else in this class needs to change: the null fallback and the reset in clear() work the same way. I still need to check other users of attributePool elsewhere. A useful test recycles an instance through clear() and checks that the next obtain returns that same object with its fields reassigned.